Pressing Back in the store's WebView pages skips back two pages instead of one. The listener goes back on both the key press and the key release. One press of Back should move back exactly one page in the store top and the other web pages, so users don't lose their place.

In StoreTopFragment the WebView's OnKeyListener calls mWebView.goBack() whenever the key is KEYCODE_BACK and canGoBack() is true. It never looks at the event's action. A single press delivers an ACTION_DOWN and then an ACTION_UP, so with three or more history entries the page steps back twice. WebViewFragment has the same listener shape and needs the same fix.

I'll keep consuming both events while history remains, returning true as now, but call goBack() only on ACTION_DOWN. If I returned false on ACTION_UP, the up event would fall through to the activity, which might then act on a Back that the WebView already handled. When canGoBack() is false, both events still return false and reach the activity as before. The comments should describe the one-page-per-press rule. A test should push several history entries, send a down and then an up through the listener, check that both return true, and check that the URL is the second-to-last entry. It should do this for both fragments.